The KDoc on StackedChartBinding, and on many other classes, opens with a lead-in about how the comment was put together instead of saying what the class is. The comments should read plainly: what the class is, which callers use it, and what its fields mean.

Today the comment on StackedChartBinding starts with that lead-in and only then gets to the useful part. It says the class is the stacked-chart card for fragment_analytics_stacked_chart. It names its callers, StackedChartFragment and StackedChartHandler. It then maps the fields: action is the name, amount is the bar, change is the premium cover, firstView is the guideline under the header, and there is the legend list. That mapping matters because the field names don't say what they hold. So I won't delete the comment. I'll drop only the lead-in and put the caller names in a parenthesis after the layout name.

The same wording sits on many other declarations, so I'm cleaning all of them the same way. I keep most caller references, usually as a short parenthesis, and change nothing outside comments. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search for the old phrasing should come back empty.